Coupon and red-envelope screens rely on bare integers (0, 1, 2) for tab types and filter checks. Those numbers are repeated across activities and fragments with no meaning attached, so it is easy to misread them or let them drift apart. The values should have shared, named definitions used everywhere.

In MyCouponListFragment, the request builder leaves the "couponType" parameter out when currentType is 0, which the comment explains as "no filter." The fragment gets that 0 from MyCouponActivity, which builds its tabs with newInstance(0), (1) and (2). ProductDetailActivity separately compares the coupon type against 2 to mean exchange. The red-envelope screens follow the same pattern with their own 0/1/2 values. Nothing ties these numbers together, so I am adding named constants to a shared AppConstants class with nested CouponType and RedEnvelopesStatus groups, and replacing each literal with its name.

The values have to stay exactly as they are, because the server receives them as "couponType" and "receiveType." This is a rename with no change in behaviour. I am leaving the string keys passed to addReloadPage in RedEnvelopesFragment as they are. A test should confirm that the "all" tab still leaves out the filter key and that the other tabs still send 1 and 2.